In EditActivity2 and EditActivityRegister, several view fields are declared `public static`. These are EditTexts, LinearLayouts and RadioButtons. Static view references outlive the activity, which leaks it. They also let other classes read stale widgets from a destroyed instance. Each activity instance should own its own views, so the leak and the shared state go away.

Right now EditActivity2 keeps etsum, etregister, the layouts llpd, llsum, lltimer, llstartstop and lllr, and the radio buttons rddrop, rdpoop, rddrybtn and rdpooadrop in static fields. EditActivityRegister does the same for etsum, etregister and its LinearLayouts. A static field holding a View pins that View's Context, which is the whole activity, after it is destroyed. A second instance also overwrites the first one's references. I'm making these plain instance fields. I'm keeping them public for now so the change stays narrow. tvitemlist and the ImageViews (poo1cust and the others) stay static for the moment. They carry the same risk, and I'll note that for a follow-up.

The catch is that any code reaching these fields as EditActivity2.etsum or EditActivityRegister.llpd will stop compiling. That code is probably in adapters or helper classes. I need to find every such use and pass values or callbacks instead of grabbing views statically. Some of these other files change too, so I still need to check each caller. A test should rotate or recreate each activity and confirm that no destroyed instance is retained. It should also confirm that the layout visibility toggles still act on the current instance's views.